The change-password screen calls its helpers through one-letter methods: LoadingDialog.a, ToastUtils.a and ToastUtils.c, and single letters on the form and request builders and on HttpClient. Nobody can tell from these names what the screen does. They also don't match how other screens build requests, for example url, post and build on Request.Builder. I want the screen to work against the project's readable helper and HTTP API, with no change in behaviour. That means the same fields are posted, the same error toasts appear, and a successful change returns the user to login so they can sign in with the new password.

Today onCreate creates the loading dialog right after super.onCreate, because changePasswordCallback dismisses it. The callback shows R.string.net_error on a failure or an unparseable body. When the result is 1 it toasts the server message, opens LoginActivity and finishes. Any other result toasts the message and leaves the form open. The request step posts oldPassWord and newPassWord as form fields to url and hands the request to HttpClient with the callback. All of this goes through names like a, c, j, h and b, and what they mean is unclear. The rest of the project already uses url, post and build on Request.Builder, so these calls are at best inconsistent and probably don't resolve against the current APIs.

I'm going to rename the calls in place: LoadingDialog.create, ToastUtils.show, FormBody.Builder add and build, Request.Builder url, post and build, and HttpClient.enqueue. I could instead add one-letter aliases to the helpers, but that keeps the unreadable names alive. It also can't work for the OkHttp builders, which I don't own. The control flow stays the same, and so do the field names, the ordering of dialog dismissal before toasting, and finish() after starting login.

The toast helper needs checking. The resource-id call and the string call both become show, so ToastUtils needs show(Context, int) and show(Context, String) overloads, and I still need to look at that. It also needs a look at what it does if getMessage() returns null. HttpClient.enqueue has to accept a Request plus this callback type. LoadingDialog.create has to return something with dismiss(). Other activities that still use the old names probably need the same treatment.

A Robolectric test should drive the real flow. It opens settings, goes to change password, enters the old password and matching new passwords, and saves. It then asserts that LoginActivity is the next started activity and that logging in with the new password works. A second test should save with empty fields and expect the label_not_null toast. It should also cover mismatched confirmation text and a wrong old password, where the form stays open and the server's message is shown.